Crash reporting helpers are split between an older crash-report module and the newer tracking module, so callers such as the exchange-ticket launcher depend on two APIs for the same job. Reporting should go through one helper set, with behaviour unchanged, so the old one can be retired.

Today ExchangeTicketLauncher catches ActivityNotFoundException when starting the exchange intent. It wraps the error in an ExchangeTicketException, passing intent.data?.path, which is null when the intent has no data URI. It then reports it through the top-level crashreport.reportTrackable function. The tracking helpers already offer a TrackableException.reportTrackable() extension that logs through CrashTracker.logException. So I switch the import to tracking4.reportTrackable and call it on the exception. I don't keep a thin wrapper around the old function, since that would leave the crashreport dependency alive.

This only compiles if ExchangeTicketException is a TrackableException, which I still need to check. In the same module, String.reportException becomes reportException(message, exception), so every caller of the receiver form must be updated too. A test should check that a missing activity leads to exactly one CrashTracker.logException call with an ExchangeTicketException, including the case with a null path.